The home screen's section tiles (Live TV, Radio, Movies and the rest) do not show the app's card background color. They fall back to a default look that clashes with the rest of the screen. The tiles should show the intended card color from the start, so the home screen looks consistent, including in a rendered screenshot of it.

In onCreate-style setup, MainActivity walks binding.tiles and attaches only a CardFocusChangeListener to each tile. Nothing gives a tile its resting background, so until focus changes, a tile shows whatever card color the layout or theme supplies. That is probably the default card color rather than our own. The fix is to set the card background explicitly from R.color.card_background in the same loop, before the focus listener goes on. That way every tile starts from the same known color, and the listener changes it from there. I prefer this to editing each tile in the layout XML, because the loop already touches every tile in one place.

I still need to check that CardFocusChangeListener restores this same color when focus leaves a tile. If it doesn't, unfocused tiles would drift back to a different shade. For tests, the Robolectric home-screen test should confirm that all section labels are visible and that the status text ends with "channels loaded". A native-graphics screenshot run is the practical way to check the tile color visually.